The interactive content view model no longer compiles against the updated base view model API. Its state updates still pass reducer objects the way the old API expected. It needs to build again while keeping behaviour the same. Loading still has to read the source written when the model attaches, and failed loads still reset code verification.

DefaultInteractiveContentViewModel updates state by passing reducer objects straight to updateState. It does this in onAttached with InteractiveContentStateReducer(args, 1), and in the error branch of the load response with CodeVerificationResetUpdate(1). The shared view model base now appears to take a lambda with the current model state as receiver, which is how the sibling view models are being moved over. These reducers probably still return a general model state type. So I will wrap each one in the lambda form. Inside it I apply the reducer to this and cast the result back to InteractiveContentModelState. That matches the approach taken in the category list view model. The FeaturedCardListUpdater call on success keeps its current form here, and I still need to check it against the new signature.

Rewriting the reducers as typed copy lambdas would be cleaner. I am not doing it because it duplicates reducer logic and risks changing behaviour. The cast will fail at runtime if a reducer ever returns a different state type, so I should confirm both reducers return this model's state. A test should check that the source set in onAttached is what loadData reads, and that an error response resets code verification.